The mob classes, including the boss, moow, frostes, sweaver, rainbow spider and jex entities, are full of casts that do nothing: int literals wrapped in (int) (1), a literal 1 cast to double, 0.5 cast to float, sound registry lookups cast back to SoundEvent (sometimes fully qualified), and the first passenger cast to Entity. They make simple constructor and return lines hard to read and trigger redundant-cast warnings. Please clean these up so the code says the same thing plainly. Every entity must keep exactly the same AI priorities, held items, drops, sounds, riding behaviour and render shadow size.

In the boss class, the AI setup builds EntityAIWander with (double) 1 and equips the main hand with new ItemStack(mcreator_altomasworr.block, (int) (1)). The drop methods build frostes soul fragment stacks with (int)(1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, even though SoundEvent is already the declared return type and is used unqualified elsewhere in the class. The travel method casts func_184188_bt().get(0) to Entity, and the renderer passes (float) 0.5 as the shadow size. The other entity classes have the same patterns, and sweaver also has (float) 0.8 for the leap strength.

None of these casts changes a value. A cast of the int literal 1 to int is the literal itself. Writing (double) 1 gives the same constant as 1D, and (float) 0.5 gives the same constant as 0.5f. The same holds for (float) 0.8 and 0.8f, because the compiler folds the narrowing at compile time to the nearest float either way. The reference casts are where care is needed. Dropping the SoundEvent cast only compiles if the registry field is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. Dropping the Entity cast relies on func_184188_bt returning a List of Entity and not a raw list. That is probably the case, since the casts read as leftovers. The build will confirm it: if either declaration were raw, removing the cast would fail to compile rather than change behaviour silently.

The code also suggests some broader rewrites. The drop methods build a one-item ItemStack only to call func_77973_b on it, and the comments say so. I could replace that with a direct block-to-item lookup, but that changes how the item is resolved, not just how the line reads. It belongs in its own change, where it can be checked on its own terms. I could also leave the casts in place and silence the warnings, but that keeps the noise this task is meant to remove. So I will limit the work to removing the casts and using typed literals, and leave every call, argument order and comment as it is.

The edge cases are mostly about being exact. The shadow radius has to stay 0.5 and the leap strengths have to stay 1F and 0.8f. The wander speed must keep its double meaning, so I will write 1D rather than a bare 1, even though sweaver already passes a plain 1 to the same constructor. For the sound lookups I will only unwrap the cast and any extra parentheses around it. The ResourceLocation strings, including the empty ones and "entity.elder_guardian.death", stay byte-for-byte the same. In the travel method the conditional still yields null when there are no passengers. Removing the cast does not touch that expression's logic or the branch that uses it.

The same treatment goes into moow, frostes, sweaver, rainbowSpider and jex, and into any further entity classes that use these patterns. I still need to search the project for remaining (int) (1), (SoundEvent) and (Entity) casts on passenger lookups, so the style ends up consistent rather than half-fixed. The frostes equipment call uses the fully qualified net.minecraft.inventory.EntityEquipmentSlot, and I will leave that alone because it is not a cast.

Since this is meant to be a pure refactor, a test should pin down the observable values. For each entity, it should check the item from func_146068_u and from dropRareDrop, the item in the main hand after construction, and the SoundEvent returned for ambient, hurt and death. Where practical, it should also check the AI task priorities and the renderer's shadow size. A clean compile with the redundant-cast warnings gone is the other half of the check.